The hand-written Moshi adapters, MicroMemberInfoJsonAdapter among them, do not agree on where their error and reflection helpers come from. They pull `missingProperty`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` from several unrelated local classes, and one of those is even named like a click listener. Parameterized types are built through a separate local utility as well. Each adapter should take these from the same place Moshi's own generated adapters use. That way exceptions and defaults-constructor lookups behave identically across all adapters, and the code no longer depends on scattered, oddly named helper classes.

MicroMemberInfoJsonAdapter currently imports `json.adapters.JsonDataExceptions` and calls `missingProperty` on it in four places. Those calls cover a JSON null for uid, avatar, micPosition or isSelect. It also passes `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. The sibling adapters do the same thing through `JsonDataExceptions`, `JsonHelpers`, `JsonUtil`, and `MenuClickListener`, whose name has nothing to do with JSON. FaceAttachJsonAdapter builds its list type with `TypeUtils.parameterized`. Moshi already ships all of this. `com.squareup.moshi.internal.Util` provides `missingProperty`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, which are exactly what Moshi's own generated adapters rely on. `Types.newParameterizedType` builds parameterized types.

I could pick one of the existing local classes and route every adapter through it. That would still leave a wrapper that has to stay in step with Moshi's exception wording and the marker's class. Pointing straight at Moshi's Util is less code and keeps these adapters in line with what codegen would emit. In this file the change is just an import swap plus a prefix change on the four throw sites and the constructor lookup. Mask handling, the parameter list and the `newInstance` call stay untouched.

One thing still needs checking. The marker has to resolve to `kotlin.jvm.internal.DefaultConstructorMarker`, otherwise `getDeclaredConstructor` will not find the synthetic constructor. Each file also has to keep its current choice between `missingProperty` and `unexpectedNull`. Some adapters use `unexpectedNull` for explicit nulls and others use `missingProperty`, and I only rename the receiver. Once nothing references the old local helper classes, they can probably be deleted. A test should decode MicroMemberInfo with some defaulted fields absent and confirm it goes through the defaults constructor. It should also check that an explicit null for "avatar" raises a JsonDataException naming that property.